Background music playback of net songs should read song-info replies with the same song-info model the KTV music feature already uses, rather than a separate one of its own. The request for a net song's info and the callback that receives its song file should agree on one type, so the two features stay consistent and playback keeps getting the right file.

Today BGMNetPlayManager asks for a song's info through getSongInfoYjx with the song code and token. It subscribes with a NetSongInfoObserver typed to SongInfoResp, and onSuccess passes songInfoResp.songfile and the song code on to callback.onSongInfo. The KTV side already has KtvMusicSongInfoBean in com.brarofen.chatroom.bean. The request's result type is probably moving to that bean in a change elsewhere, so the BGM subscriber has to be typed to match. The observer itself is generic in T, so retyping is all this file needs. I will import KtvMusicSongInfoBean and use it both as the observer's type argument and as the onSuccess parameter type. I will keep reading songfile, assuming the bean exposes a field with that name, and that is worth confirming.

The observer forwards the song to onSuccess on onNext. On onError it calls onFail with the song code, or with an empty string when the code is null. The success path still uses song_code!!, which throws if the code is null. I still need to check the other callers of getSongInfoYjx and any leftover uses of SongInfoResp. A test should confirm that a successful reply hands the bean's songfile and the song code to onSongInfo, and that an error reaches onFail with the song code.